InputConflictView registers its keyboard-detection global layout listener during construction and never removes it. The listener can fire before the child views are bound, which can crash on a null emoji button. It also keeps the view tree observer holding the view after the view leaves the window, so the view can leak. Keyboard and panel handling should only run while the view is attached and its children are bound, and stop cleanly when it is detached.

Right now initAttributes, which runs while the view is being constructed, creates a new KeyboardLayoutListener and adds it straight to getViewTreeObserver(). The comment there admits it depends on bindViews having run before any layout, and bindViews only runs in onFinishInflate. In onGlobalLayout the listener measures the keyboard height, sets keyboardVisible, and then calls setPanelState, which probably touches emojiButton and the other bound children. A layout pass between construction and inflation finishing would hit those while they are still null. Nothing ever unregisters the listener either. The observer obtained during construction may also not be the same one the view uses once it is attached.

I'll keep creating the listener in initAttributes but store it in a field, keyboardLayoutListener. I'll add it in onAttachedToWindow and remove it in onDetachedFromWindow, before calling super, so the observer we use is the live one and is released on detach. Inside onGlobalLayout I'll still update keyboardVisible and then return early if emojiButton is null. That way the visibility state stays current even before the children are bound. I could move registration into onFinishInflate instead, but that still gives no matching removal. Attach and detach pair up properly, and they also cover the view being re-attached later. A test should attach and detach the view and check that the listener goes away. It should also run a layout before inflation finishes and confirm nothing crashes.